When someone opens a match page in the web play screen and then follows a link to another site, that site's page can still decide what the share menu shares. Sharing should only ever carry content set by the site the screen was opened on.

Today, when the page calls setShareInfo through the androidInterface bridge, onShare stores the bean in mShareBaseBean and shares it on the chosen platform. It does this whatever page is currently loaded. So once the user goes from the opening page to another site, that page can put its own title and link into what gets copied or shared. I plan to return early in onShare unless the host of currentUrl matches the host of the url the screen was opened with. I prefer that to filtering navigation in the WebViewClient, because users should still be able to browse elsewhere. Only the share content needs the guard. Comparing hosts rather than full URLs keeps other pages on the same site working.

The test extends the existing copy-link case, which has already copied the match link. It navigates through shouldOverrideUrlLoading to another host, which probably updates currentUrl. Then it opens share, picks COPY_LINK, has the bridge call setShareInfo with a foreign URL and idles the main looper. The clipboard must still hold the match link. The bridge is now added only from API 17, so the test relies on Robolectric's SDK being at least that. I still need to check that.